The generated operation classes build their response adapters by calling `Adapters.obj(...)` on the generated `Data` adapter. We want each operation's `adapter()` to use the extension form on the adapter instead, so the code matches the current Apollo API style consistently across every query, mutation and subscription.

Today `IRLAcceptContestMutation.adapter()` returns `Adapters.obj(IRLAcceptContestMutation_ResponseAdapter.Data)`. The `Adapters` holder exists here only for that one call. The same pattern appears in the other operation classes: `GetGroupQuery`, `GetFriendsSubscription`, the GYP mutations and the rest. The change swaps in the `obj()` extension, imported as `com.apollographql.apollo3.api.obj`, and calls it as `IRLAcceptContestMutation_ResponseAdapter.Data.obj()`. Once that is done, the `Adapters` import is unused and goes away. The return type stays `Adapter<Data>`, and I expect the wrapping behaviour to be the same, with only the call form changing.

I could keep `Adapters.obj` in some files, but mixing the two forms makes the generated sources inconsistent. So I'm applying the change to every operation file. One leftover to watch: the KDoc in `LoadPlayerByIdQuery` still says "through Adapters.obj", and that wording should be updated. I also need to check that no other file still imports `Adapters` only for `obj`. The test to rely on is the build compiling, plus an existing parse test for one of these operations still returning the same `Data`.